The Line gallery has fallen behind the reworked internal painting API and no longer builds against it. The painter and comparer callback types it uses have been replaced. The helper it calls to thin out points in compressed 2D mode has been replaced. The plot context now reports rotation through a different member. Line needs to follow these changes and paint exactly as before: step and straight segments in 2D, compressed 2D and 3D, and area mode with correct extremes and swapped coordinates on rotated plots. Otherwise every line chart breaks.

Line picks a painter by name, as a class and method pair. Gallery type 8 selects the step painters and any other type the straight-line ones. Flag 256 chooses the 3D variant ahead of the compressed one, so 3D output is never compressed. paintSegments passes that painter to drawItemsWith together with a comparer. In 3D the comparer is CompareSegments3D, which splits runs on any change it finds. In 2D it is PaintMark's BreakIfDifferentBorder, which splits only on border changes. Both of these are typed with the old delegate classes, and those classes have been replaced by VoidInvoker for painters and ResultInvoker for comparers. The Area gallery has already made the same switch.

The fix here is a straight type swap. I keep the same class names and method name strings, so dispatch still reaches PaintStepSegment3D, PaintCompressedLineSegment2D, CompareSegments3D and the rest. paintSegments changes its parameter type and its comparer type and nothing else. The selection logic stays exactly as it is, including the priority of flag 256 over the compressed boolean.

The two compressed 2D painters call PaintMark.compressPoints with LogicalItem.DEFAULT_COMPRESSION, and that entry point has gone. PaintMark.buildStepPoints with LogicalItem.endXSelector appears to be its replacement. I still need to confirm that it returns the same reduced point list. PaintCompressedStepSegment2D depends on it: it sizes its array as count * 2 - 1, so it needs at least one point back, and three points must give five entries. If the new helper can ever return an empty list for a non-empty range, that size goes negative. This is worth checking against what the old helper guaranteed.

The area paths in rotated plots need the most care. Today they test paramPaintContext.plotContext.isRotated. In that case they take extremes on bottom rather than left, swap the 2D points to (bottom, left), and swap the 3D quad coordinates too. The plot context is now the ChartElementBase returned by getLayoutInfo, and that type reports this state as enabled. A tempting shortcut would be paramPaintContext.isRotated, since PaintContext has a field with that exact name. But PaintMark assigns it from the dragging argument, so it tracks drag mode, not plot rotation, and using it would silently swap axes while dragging. I therefore read plotContext.enabled in all four places: the extremes loop in each of the two area routines, the 2D point construction and the Point3D quad. I leave the else-if ordering alone, where an item becomes the new maximum only if it is not a new minimum.

Nothing else in this file depends on the renamed members as far as I can tell. I should still grep for any remaining references to PaintDelegate, CompareDelegate, compressPoints or plotContext.isRotated elsewhere in the galleries, because the build will not pass until they are all gone.

Tests should cover several things. Gallery type 8 must dispatch to a step painter and other types to a line painter, with flag 256 always taking the 3D variant even when compression is on. In 3D, runs must break on CompareSegments3D and in 2D on border differences. The compressed step painter must produce 2n - 1 points. In area mode, a rotated plot must produce swapped coordinates and extremes taken on bottom, and a non-rotated plot must use left. The quad depth must run from order to order + pointCount.